The shared success/error wrapper in `app.common.result` is called `Result2`, and every repository, view model, fragment and test has to spell it that way. The "2" tells readers nothing. It looks like a leftover beside some other `Result`, which it is not. I want the type to be called plain `Result` everywhere: in imports, return types, `Success`/`Error` branches and constructions. Behaviour must stay exactly as it is, so the code reads naturally and new code does not carry the odd name further.

The booking content view model leans on the wrapper throughout. `load` unwraps hubs, mops and the user by casting to `Result2.Success` and falling back to empty or null. It also branches on `getBooking`, where `Result2.Error` emits `NotFound`. `updateFavoriteCorner`, the corner availability fetch, the bike check, deletion and save all use `when` over `Result2.Success` and `Result2.Error`. Other view models, the edit profile fragment, the user network repository and the location use case test follow the same pattern. This is a pure naming problem: the type works, but its name suggests a second version of something.

I will rename the type itself to `Result` in `app.common.result` and update every reference. A typealias from `Result2` to `Result`, or the reverse, would let call sites move gradually. But that keeps two names for one thing, and the whole point is to end up with a single clear name. A mechanical rename touches many files, but each edit is trivial and the compiler checks every one.

The real hazard is `kotlin.Result`, which is visible in every Kotlin file through the default imports. An explicit `import app.common.result.Result` wins over the default import. So every file that uses the wrapper must carry that explicit import. Files in the `app.common.result` package itself probably resolve it through the package, which still needs a look. If a file forgets the import, `Result.Success` and `Result.Error` would resolve against `kotlin.Result`, which has no such nested types, so compilation fails rather than misbehaving. That is reassuring. A file that also calls `runCatching` or otherwise uses `kotlin.Result` would need an import alias or a fully qualified name. I should search for such files before renaming.

Exhaustiveness is the other thing to keep intact. Several `when` expressions have no `else`: the bike check's `uiState.update`, the save path's event assignment, and the null check in the complete profile view model. They rely on `Success` and `Error` being the only subtypes. The rename must keep the sealed hierarchy and those two nested names unchanged, and keep `value` and `errorType` as the property names. The same holds for the pattern in the network repository where an `Error` result is returned as-is from a function typed with a different success parameter. That pattern probably depends on the type parameter's variance, which must survive the rename untouched.

Beyond the files I am editing by hand, I need to catch every other reference. That includes other repositories and their interfaces, whose signatures such as `getHubs`, `getUser` and `getTncs` must change together with their implementations. It also includes the use cases, the API clients that return the wrapper, fakes and mocks in tests, and any KDoc or string that mentions `Result2`. A project-wide search for the old name should come up empty once I am done.

No new tests are needed because behaviour does not change. The existing suite is the check. A clean build proves every reference resolves to the project's type rather than Kotlin's. Tests such as the location use case test still cast to `Result.Success` and `Result.Error` and assert on `value` and `errorType`, so they pin that the hierarchy and property names are unchanged. If anything, I would confirm that a mixed file using `runCatching` still compiles and behaves as before.